The test photo helper can only produce plain JPEGs with no EXIF orientation, so tests cannot check how the app handles photos taken sideways. Tests need a way to mark a fixture photo as rotated, for example turned a quarter to the right.

The test photo helper builds JPEG fixtures and can wrap a file into a picture bean with its name set. None of these fixtures carry an orientation tag, yet code that shows thumbnails or reads dimensions probably needs to honour EXIF orientation. So I want a small static helper that takes an existing fixture file and an orientation value and writes that tag into it in place. It returns the same file so it can be chained after the helper that creates the JPEG.

I use Apache Commons Imaging's ExifRewriter with a fresh TiffOutputSet. I put TIFF_TAG_ORIENTATION as a short in the root directory. I read the bytes first and rewrite them losslessly, so the image data stays untouched. That saves re-encoding the bitmap. The library must be on the test classpath, which I still need to check. A test should check that a file tagged 6 shows as rotated, with width and height swapped.